The card and quiz screens pass data around using bare literals: intent extra keys typed as strings ("key_qr_name", "key_qr_results", "key_qr_time"), timer state 2, card states 1, 2 and 3, request code 100, and a raw 0 for toast duration. Each sender and receiver has to repeat the same literal exactly. A typo or a changed value in one place breaks the handoff without any compiler error, and comments are needed to explain what each number means. The magic numbers and duplicated key strings should be replaced by shared named values so that senders and receivers cannot drift apart. App behavior should stay the same.

Right now CardFragment reads the timer with a hard-coded check, getTimerState() == 2. When that holds it uses getElapsedTime(), and otherwise it uses getTime(). It does this in two places: onQuizFinished and the earlier block that saves state. When a quiz finishes it builds the intent for QuizResultActivity with the literal keys "key_qr_name", "key_qr_results" and "key_qr_time". QuizResultFragment reads those same strings back on its own side, and QuizResultListFragment reads "key_qr_results". The Quizlet save toast also passes 0 where a duration is expected.

The root problem is that meaning lives in comments, not in names. The timer comment literally explains that "state 2" means elapsed time. The sender and receiver are tied together only by matching strings. I want one owner for each value. The quiz-result keys belong to QuizResultFragment, because it consumes them, so I expose them there as KEY_QUIZ_DECK_NAME, KEY_QUIZ_RESULTS and KEY_QUIZ_TIME. The timer state belongs to QuizHelper as TIMER_PAUSED. I could define private copies inside CardFragment, but that would just duplicate the literal again. The receiving classes have to point at the same constant, or the refactor gains nothing. Toast.LENGTH_SHORT already exists, so I use it for the toasts. It is 0, so the toast duration stays the same.

Other places use these values too. The card states 1, 2 and 3 in the result screens become Flashcard.KNOWN, UNKNOWN and UNMARKED. The result-list keys move to KEY_PAGE and KEY_TYPE. The Quizlet category extras move to QuizletHomeActivity constants. QuizletCardFragment should use PREF_ID, CardPrefs.PREF_CHANGED, and CardActivity's card-type constants. Once the subclass uses PREF_ID as a request code, the comment on PREF_ID and EDIT_ID in CardFragment should say they are request codes, not menu item ids. I still need to check that each new constant keeps its old value. For example, QuizHelper.TIMER_PAUSED has to equal 2, KEY_QUIZ_TIME has to be "key_qr_time", and the Flashcard states have to match what getState() returns. If any value shifts, the saved time or the result filtering changes without any warning.

For tests, the key one is a finished quiz. It should reach QuizResultFragment with the deck name, the results and the time all intact. The check should cover both the paused timer state and the other states. The known, unknown and unmarked counts should also come out as they did before.